The game APIs tests only check achievements before the platform is ready, where listing or unlocking gives an internal error. Nothing covers what games actually see once the platform is ready: the list of achievements the server returns, and what unlocking them does. Tests should cover that path. Listing should return the server's achievements, with only the unlocked ones marked open. Unlocking should succeed for an unlocked achievement, give an internal error for a locked one, and give "achievement not found" for an id the server does not know. This is the behaviour games depend on.

Today the test class stops short of the platform's ready call. A comment explains that the ready call stops early during its setup, so only the not-ready case is pinned down: `getAchievements` and `unlockAchievement` both report `ErrorCodes.Common.INTERNAL`. That comment is now out of date. I want to drive the platform to ready the way its start would, and then check the achievements API against a fake server answer.

To get there I follow the order that `PlatformAgent.performInit` probably uses. I build a real `PlatformAgent` with the test's `clientContext` and an empty list. I register it in `agents.agentsByName` under its `agentName` so the services can look it up. I give its `accountAgent` the user agent through `onUserAgentReady`, which I wrap in `runBlocking` because it is probably a suspend function. Only after that do I tell the registered listeners. Doing it the other way round would likely leave the account agent without a user agent when the listeners react. I put all of this in one private helper, `readyWithAchievements`, so both new tests share the same ready sequence. The helper also sets the fake repository's `answer` to a `ResponseData` built from id and type pairs. Each pair becomes a `ResponseEntry` that wraps a `SectionData`, an `AchievementStatusWrapper` and a `FragmentData`.

One detail is easy to miss. The type names in that response are empty, so an empty type string is what reads as unlocked, and any other string reads as neither. That is why "first" gets "" and "cave" gets "other". The helper's doc comment should say so, because it is not obvious. The comment should also note that the ready call starts a background sync, which stops at the achievement database. The tests do not depend on that sync.

The proxied agent answers by method name and returns null for anything it does not know. The ready or achievements path probably asks `isUserLoggedIn`, and a null there would probably fail on a Boolean return. So the proxy should answer `false`. I should check which caller needs it, so the stub is not hiding a different problem.

I could instead fake the ready state by setting fields on the achievements service directly. That would skip exactly the wiring I want covered: the agent lookup, the account agent receiving the user agent, and the listener notification. I would rather run the real ready path and fake only the network answer.

The tests should pin down three things. Listing returns the server's entries in order, as `Achievement("first", false)` and `Achievement("cave", true)`, so the boolean is true for the entry that is not unlocked. Unlocking "first" returns `Achievement("first", false)` as data. Unlocking "cave" gives `INTERNAL`, and unlocking "gone", which the server never mentioned, gives `ErrorCodes.Achievements.ACHIEVEMENT_NOT_FOUND`. Keeping the locked and unknown cases apart matters, because a game needs to tell "not yet unlockable" from "wrong id". The existing not-ready test stays as it is.